The story's scripts set map actors to aiState values other than 0 and -1, but today every such actor just stands still and is harmless, because only aiState 0 moves and hurts. Modes 2 and 3 should behave differently: 3 should chase and hurt like an enemy, and 2 should walk off the map. The remaining story modes should follow the player without hurting. Hostile-looking colouring and the player's attacks should match, so that every hostile actor looks hostile and can be hit.

Right now Actor.update returns early when hp is at or below 0 or aiState is anything other than 0. Only state-0 actors walk toward the player and deal touch damage. Every story mode freezes. draw colours only aiState 0 red, and the attack loop in GameData only hits aiState 0. I want one predicate, hostile(), true for 0 and 3. It should gate touch damage, the red colour and being hit, so these three never drift apart. That is better than copying "aiState == 0 || aiState == 3" into each place. The early return then only covers dead actors and -1.

State 2 walks away by stepping x by 2 every frame and returning before any contact check. Other non-hostile modes fall through to the existing walk-toward-player code, which makes them follow the player. The hurtTimer check still runs for them, but because the hostile() guard is in front of intersects, they never damage the player. I'm not sure which values the scripts actually write, so that needs a look.

Tests should show that a state-3 actor hurts the player on touch and a following actor doesn't. They should also show that a state-2 actor's x keeps growing and that attacks leave non-hostile actors' hp alone.